The download task and its peers rely on Lombok's sneaky-throw annotation and helper to let checked exceptions escape without throws clauses. We want to drop that Lombok dependency while keeping the same caller-facing behaviour: the final failure still surfaces, and callers need no throws clause.

Right now DownloadTask.doExecute carries @SneakyThrows. At the end of the retry loop it rethrows the caught Throwable directly with `throw t` once `i == retryCount`. The annotation is the only reason that compiles without a throws clause, and the comment there says so. Other classes use the annotation or Lombok.sneakyThrow in the same way. I want one project-level helper, Exceptions.propagate, so we stop depending on Lombok's bytecode trick.

I remove the annotation and its import, and make the final throw `throw Exceptions.propagate(t)`. I also rewrite the comment, since it names the annotation. The helper probably returns a RuntimeException type so the `throw` form satisfies the compiler. I still need to check whether it wraps checked exceptions or rethrows them unchanged. If it wraps, callers that catch a specific checked type from doExecute would see a different exception. A test should pin down that after retryCount failures the original cause, or something wrapping it, reaches the caller, and that earlier failures are still only logged and retried. I also need to confirm the rest of doExecute throws nothing checked, now that the annotation no longer covers it.